Exporting the purchase plan to Excel creates a new cell style for every cell it visits, even though only the first column is coloured red. With large exports, the workbook can run into the format's cell-style limit and fail, and the file gets bloated. The red first column should stay.

Right now the export loop walks every sheet, row and cell and calls workbook.createCellStyle() for each cell before checking whether the cell is in column 0. Only column-0 cells get the solid red fill. The style count therefore grows with rows times columns. This is the cause. The Excel formats cap how many distinct styles a workbook may hold, so a big purchase plan export can blow past that cap. Even when it stays under the cap, it leaves thousands of unused style records behind.

I'm creating one groundStyle per workbook, right after exportExcel and before the sheet iterator. The loop keeps setting the fill pattern and the red foreground on it for column-0 cells. Moving it inside the column-0 branch would still create one style per row, so hoisting it is the better fix. One style can serve every sheet because styles belong to the workbook. Because the style is now shared, I still need to check that setCellStyle is only applied to column-0 cells. Otherwise other cells would turn red too.

A test should export many rows and check two things: column 0 is red in every row, and the workbook's style count stays flat as rows increase.